Several local variables across the app's adapters and activities have vague or inconsistent names, such as myview, Maindialog, Fname, cMode and the numbered scroll_params. This makes the sizing and flash code hard to follow. Give them names that say what they hold, with no change in behaviour.

In the docs adapter's dialog setup, the view found by R.id.devider is held in a local called myview. Its width is then set from getWidth(8) and its height from getHeight(154). The name says nothing about what the view is, while its neighbours are named for their role: vcline, ivShare, linearLayoutEdit. It is the divider, so I'll call it divider. I'm keeping the resource id devider as it is, because renaming the id would mean editing the layout XML. The sizes and the call order stay exactly the same.

The same cleanup covers a few other files. In the list adapter, the layout params become rowParams, borderParams, thumbnailParams and editParams, and Maindialog becomes mainDialog. In the image editor, Fname becomes folderPrefix. The camera activity's field cMode becomes flashMode, and the camera test reads it directly, so that test has to change with it. No new behaviour comes in, so no new test is needed. The existing flash-cycle test should still pass once it reads flashMode.